In LivreurDao, a failed query leaves the Hibernate session open, both in the lookup by livreur code and in deleteLivreur. A failure partway through a delete also leaves its transaction neither committed nor rolled back. Sessions must be closed however the operation ends, and a failed delete must not leave a half-finished transaction behind. The exception should still reach the caller as it does today.

Two methods in LivreurDao leak sessions. The lookup by code_livreur opens a session when needed, builds the HQL query, takes the first result or null, then calls s.close(). If createQuery or getResultList throws, that close never runs. deleteLivreur takes sessionFactory.getCurrentSession(), begins a transaction, runs the delete, commits and closes. Any exception from executeUpdate or commit skips the close, and the transaction is left open. The existing comment already says exceptions reach the caller, so the fix keeps that.

For the lookup, wrapping the query in try/finally around s.close() is enough. A result of null is still a normal outcome, not an error. For the delete, I catch RuntimeException, roll back, rethrow the same exception, and close in finally. I rethrow rather than wrap so the exception type the caller sees stays the same. If rollback itself throws, its exception replaces the original, but the session still closes. A commit that fails is also rolled back. Closing a session taken from getCurrentSession is what the code does already, so I keep it, though that choice probably needs a look. Tests should use a session or query that throws and check three things: the session is closed, rollback is called on the delete path, and the original exception reaches the caller.